In our user-list screens, the loader method that fetches a tutor room's members shares one overloaded name with the method that fetches users for a role, so the two are easy to mix up. The adapter's click-listener setter also breaks the usual Android naming. Both should have clear, conventional names without changing behaviour.

Right now this fragment calls UserLoader.loadRoleUsers with the tutor room id, a page size of 20 and nextPage to load the group's members. The role-users fragment calls another loadRoleUsers overload with roleType, the role id as a string, 20 and nextPageable. These are two different queries that differ only in their parameter lists, which makes each call site misleading. I'm giving each overload its own name: loadTutorMembers for the tutor-room query and loadUserRanks for the role query. I'm also renaming UserListAdapter2.setItemClickListener to setOnItemClickListener. I'm not keeping deprecated aliases, so the compiler flags every caller that still uses an old name.

The callers that need updating are this fragment, FragmentRoleUsers, ActivityUserSearch, ActivityRobotor and probably others that still need a look. The arguments, the 20-user page size and the callbacks stay exactly as they are. A test should check that the tutor-group list still pages in 20-user pages through nextPage and that tapping a row still reaches onItemClick.